The forum module has no way, through its navigator bridge, to open web pages (with or without extra intent data) or to follow banner links by their link type. Forum screens need these jumps to behave the same way the rest of the app handles them.

ForumNavigator already implements BridgeApi and serves as the forum's entry point into app-level navigation. Today it only builds an intent with the IS_AS_ACTION_VIEW extra and starts VivoSpaceTabActivity. There is nothing for opening a web URL, starting a web page with a WebIntentData payload, or dispatching a banner by its link type and link. Forum code that needs those jumps therefore has nowhere to go. The app already has CommonStartHelper with startWebPageWithData, openWebUrl and startBannerByType. Going through the navigator keeps the forum side talking only to the bridge.

I'll add three thin methods that forward their arguments unchanged to those helpers and import WebIntentData and CommonStartHelper. I won't copy any logic into the navigator. That way behaviour for null URLs, unknown link types and missing intent data stays whatever the helper does, and that still needs a look. Forum callers then probably switch to these methods. A test should check that each method passes context, url, data, linkType and link through unaltered.